Exporting a pass to a file ignores recent edits: the file and the history entry it creates are built from whatever the form last held, not from what is on screen. Export should capture the current field values the same way a wallet save does.

Right now exportPass triggers the haptic and goes straight into FileExporter.export. It never reads the on-screen fields into the form. Unless something else has already synced them, the pass written to pass.pass2pay reflects stale values. After the copy, the callback calls HistoryPreferences.savePass(getForm(), …), which records that same stale form. Wallet saves read the fields first, so export is the odd one out.

The fix is to call validateAll(true, false) before starting the export, as the wallet paths do. I also stop writing history from inside the export callback. That call runs off the UI thread, after the streams close. Dropping it also removes this file's only use of HistoryPreferences. Whether an exported pass still lands in history now depends on how the validation path and the other changed files handle it. I need to confirm that, so we get neither duplicate entries nor a silently lost one. I also need to check what the two flags mean, so that validation does not block or alter the export in an unintended way. A test should edit a field, export without saving, and check that the exported content holds the new value. It should also check that the history entry, if one is expected, appears exactly once.